The About screen's build info test only checks that "1.0" appears somewhere in the text. I want it to check the layout: the version, prefixed with "v", on the first line and the copyright notice on its own line after it. That way a formatting regression gets caught.

The test in ApplicationInfoFragmentTest opens the about fragment through onMenuItemClick(3, 10) and idles the main looper. It then reads the buildInfo TextView and asserts only that its text contains "1.0". That passes whether the version is prefixed or not, and whether the copyright sits on the same line or is missing entirely. So the check is too loose to protect the intended presentation.

I'll split the text with lines() and assert that the first line starts with "v1.0 " and the second starts with "Copyright". Matching "v1.0 " with the trailing space keeps a version such as "1.0.1" from sneaking in. Using startsWith instead of full equality leaves room for build-specific suffixes such as a date or hash. If buildInfo ever has fewer than two lines, indexing build[1] throws, which still fails the test. The fragment's formatting code probably already produces this shape, but I still need to confirm that. The license click check that follows stays as it is.